The launcher activity declares app shortcuts (search, orders, cart, buyer card), but no test covers them. A shortcut can silently stop working if its target class, action or data value drifts from what the app handles, and users would get the wrong screen or nothing at all. I want a start-up test that reads the shortcuts the app actually declares, checks that they are the expected four in order, and confirms that launching each one, for a signed-in user, lands on the matching screen. That keeps the shortcuts verified whenever the manifest or the navigation changes.

The StartTest class already drives activities through Robolectric, for example building WebviewActivity from the intent the main activity starts, and it uses the StartApp helpers signIn, screens and waitFor to check which fragments are visible. None of its tests touch the launcher shortcuts, so a broken shortcut resource would pass the suite unnoticed.

I don't want to hand-build the shortcut intents in the test, because then the test only proves my copy works, not the declared one. Instead I resolve the launcher activity through the package manager with PackageManager.GET_META_DATA, take the android.app.shortcuts resource id from its metadata, and walk the XML with XmlPullParser. For each intent start tag I read action, data, targetPackage and targetClass from the android namespace and rebuild an Intent. I skip every other tag, so the shortcut elements and their labels are ignored. The approach assumes each intent carries all four attributes. If one is missing, Intent or setClassName would probably fail, and for this test that failure is acceptable. Robolectric probably needs to merge the manifest metadata for this to work, which is worth confirming when running the test.

The test signs in first with a fixed phone number, since orders, cart and buyer card likely need an account. It asserts that the data values are exactly search, orders, cart and buyer_card, in that order. That pins down both the set of shortcuts and the ordering I zip against the expected fragment names: SearchProductResultV2Fragment, OrderFragment, CartFragment and BuyerCardFragment. Each target class is loaded by name and cast to FragmentActivity, with an unchecked-cast suppression. The activity is built with the shortcut intent, and the test waits until the screens list contains the expected fragment, using the list itself as the assertion message so a failure shows what was on screen before the wait.

The test only needs two new imports, PackageManager and XmlPullParser. No production code changes. The test should fail if a shortcut is added, removed or reordered, if its target class can't be loaded, or if the routing no longer reaches the intended fragment.